Layouts built through the adapter layer need the tail of Updater.set for the composite key hash: remember the hash on the composer, then apply it to the node through its setter. This helper is missing from the outline class today, so those layouts cannot finish setting their nodes.

The class a_2 in ai.onnxruntime holds small static helpers. Today they cover data-class hashCode (d folds a float into a running hash) and toString (r appends a value and an ending, then returns the string). Callers that build a layout probably use a short helper for the end of Updater.set on the composite key hash. That end does two things: it records the remembered value on the composer, then applies the hash to the node. No helper for this exists, so I am adding u(remembered, composer, hash, setter).

I could send the work through O.d_2.U, which wraps the real Updater.set-impl and unwraps adapter values. But that call covers all of set. The caller here only needs the tail, with separate remembered and hash values, so u calls composer.e0 with the remembered int. Then it calls apply on the real composer with the boxed hash and setter.real, the underlying Function2. I box both ints as Integer. I also update the class doc to mention this helper.

A test should check that e0 receives the remembered value. It should also check that apply gets the hash and the real setter, not the h_2 wrapper.